When printing lot labels fails, the error dialog casts the dialog's parent to a Frame. That breaks or misbehaves if the dialog is owned by something other than a Frame. The error message should show reliably whatever the owner is, and the code should stop carrying casts it does not need.

In DEtiquetaLotes, both error branches (ImprimirEtiquetasZebra.ERROR and ImprimirEtiquetasLote.ERROR) run inside SwingUtilities.invokeAndWait. Each calls JOptionPane.showMessageDialog with the result of getParent() cast to Frame. getParent() returns a Container. If this JDialog is ever owned by another Dialog or Window, the cast throws a ClassCastException on the event thread and the user never sees "No se pudieron imprimir las etiquetas para este lote". showMessageDialog accepts any Component as its parent, so the cast does nothing useful.

I could swap the cast for a Window cast or pass DEtiquetaLotes.this instead. Passing getParent() unchanged keeps the dialog positioned over the same owner as now and drops the risk. That also leaves java.awt.Frame unused, so its import goes. In PEtiqueta I am making a similar cleanup at the same time, removing the (short) casts on createCell. A check should confirm that each error branch shows its dialog without an exception when the owner is a non-Frame window, and is unchanged when the owner is a Frame.